The kinsfolk home screen has two problems. When a feed page fails to load, the page counter stays advanced, so the next "load more" probably skips a page. The child-play ticket and child banner exposure events are also reported when those items are not in the list at all. Failed loads should retry the same page, and exposure events should fire only for items that are really present.

In the branch of the feed callback that ends in `adapter.refreshFooterStatus(2)` or the offline footer state, `mFeedPage` is left alone. The counter is probably bumped before the request goes out, so a failed request leaves it one page ahead, and the next load-more asks for the wrong page. I'll step it back by one in that branch, guarded by `mFeedPage > 0` so it never goes below zero. I still need to check where the counter is incremented to be sure this is the only place that needs the rollback.

In the scroll check, a negative `childPlayModelPosition` or `childBannerPosition` marks the item as handled. But the following `if` is separate, and `findLastCompletelyVisibleItemPosition()` returns at least -1, so it is always `>=` a -1 position. The result is that `MAIN_WEATHER_CHILD_TICKET_SW`, `childPlayItemShow()` and `MAIN_WEATHER_CHILD_BANNER_SW` fire for items that are absent. Turning each second check into an `else if` fixes this with the least change. Tests should check three things: a missing item sets its reported flag without firing its event, a present item fires once it is fully visible, and a failed load leaves the page number where it was before the request.